The favourites screen configures its toolbar and its "No internet connection!" snackbar through unclear one-letter calls such as j().d(true), Snackbar.a and snackbar.l(). Nobody can tell what they do, and they don't match the support library calls used elsewhere. The screen should use the standard names, with unchanged behaviour: a working up button, and an indefinite snackbar with a red RETRY action and white message text.

Right after setSupportActionBar(toolbar), the activity calls j().d(true) and j().f(true). The comment above them says they turn on the up button that onSupportNavigateUp maps to a back press. In the offline branch it builds the snackbar with Snackbar.a, then calls a("RETRY", RetryClickListener), e(Color.RED), g() to get the view and l() to display it. These names are unclear. The other screens being reworked at the same time pair the same letters with the same meanings: e to setActionTextColor, g to getView, l to show, and j().d to getSupportActionBar().setDisplayHomeAsUpEnabled. So I read f as setHomeButtonEnabled, a as make and setAction, and replace each call one for one with its descriptive name. I'm not adding a shared helper, because the job is only to make the existing calls readable.

Behaviour should not change. The duration stays LENGTH_INDEFINITE, retry still goes through RetryClickListener, and the message TextView found by R.id.snackbar_text is still turned white. getSupportActionBar() is non-null here because setSupportActionBar runs first. PlayVideo and SingleVideoActivity get the same cleanup, while MainActivity's rework also changes how the list loads and the banner index. A test should check two things. With no connectivity, the snackbar appears and stays, with a red RETRY action that triggers the retry listener. The toolbar's up button navigates back.